Picking a photo for the cut-background or cut-save flow decodes the whole image at full resolution before rotating it and writing it to internal storage. Large camera photos can use a lot of memory and may crash the app or produce an oversized temp image. The photo should be loaded no larger than a sensible size limit, still turned upright, as other image-loading paths already are.

Right now, when `requestCode` is `REQUEST_CUT_BACKGROUND` or `REQUEST_CUT_SAVE`, `MainCollageActivity` calls `BitmapFactory.decodeFile(selectedImagePath)` with no options. It then hands the result to `ImageUtils.rotate` with the orientation and writes it to temp.png. Nothing bounds the size, so a high-resolution photo is decoded in full, and rotating it probably briefly needs a second full-size bitmap. `SaveItem.loadBitmap` already had the bounded version: it read bounds, doubled `inSampleSize` until the longer side fit `maxSize`, then rotated. I'm moving that logic into a shared `BitmapLoader.decodeWithOrientation(path, maxSize, orientation)` so both callers use one implementation instead of copying the sampling loop here.

For the limit I use `EditorUtils.getMaxImageSize(this, 1, 1500)`. I haven't yet checked exactly how it derives the bound. The existing null check stays, because the loader still returns null when the file can't be read. The `BitmapFactory` and `ImageUtils` imports go away. A test should confirm that an oversized image comes back with its longer side at or under the limit. It should also check that rotation is still applied, that an unreadable path yields null, and that a small image is not upscaled.